The public factory method that builds fast non-empty checkers over a fact page is spelled `creatFastNoEmpty`, with the final "e" of "create" missing. It reads like a typo at every call site, it is hard to find when searching for "create", and it looks careless in an API other code depends on. The method should be called `createFastNoEmpty` everywhere it is declared and used, including the fact page tests. Its behaviour must not change. Other small spelling slips of the same kind nearby, such as a private `tranform` helper, can be fixed in the same pass.

Today `FastNoEmptyFactory.creatFastNoEmpty(factPage, columnsWithNulls, globalBitmap)` is the single entry point for building an `IFastNoEmpty`. If the global bitmap is zero or empty it returns `Zero.INSTANCE`. Otherwise it picks among the nested implementations depending on whether a global filter and columns with nulls apply. Nothing about that selection is wrong. The problem is only the name, and because the method is public and static, every caller spells the typo too. The fact page test class calls it in several places: with `OlapFactsBitmapRoaringBufferOne.INSTANCE`, with the Canada row bitmap, with the null-quantity rows with and without `PAGE.getColumn(1)`, and with `OlapFactsBitmapRoaringBufferEmpty.INSTANCE`.

I plan a plain rename to `createFastNoEmpty` rather than adding a correctly spelled method and keeping the old one as a deprecated alias. An alias would leave two names for one thing in an internal API. It would also keep the typo alive in autocomplete, and it only pays off if there are outside callers I cannot update. Every caller gets updated in the same change, so the compiler will report any call site I miss. Some call sites are in other files I still need to go through, and a project-wide search for `creatFastNoEmpty` should show exactly where they are. While I am in the factory, the `clone()` methods in `N_NoGlobalBitmapNoColumns`, `N_NoGlobalBitmap` and `N_FastNoEmpty` assign to a local only to return it on the next line. I will return the new instance directly, which changes nothing. In `OlapFastCrossjoinContext` I will rename the private `tranform` helper to `transform`, and the `bitmaps` locals there, which are returned straight away, can collapse into direct returns.

The edge cases are the branches the tests already reach. An empty bitmap must still give an `IFastNoEmpty` whose `isAlwaysZero()` is true and for which France is empty. A restricted global filter must still hide France and keep America. Passing a column with nulls must still make `[Geography].[All]` empty for the null-quantity rows while France stays non-empty under the all-ones bitmap. None of these depend on the name, but the rename touches every one of those calls.

For tests, the existing assertions in `N_FactPageTest` already cover the behaviour I need to keep. I only switch them to the new name and leave every expected value unchanged, so a passing run shows the rename is purely cosmetic. No new test is needed. A clean compilation across the modules is the real check that no call site still uses the old spelling.